The smelting recipes use opaque item names such as rawFoodA, cookedFoodA, rawFoodB and cookedFoodB. Nobody can tell what they cook, and they don't match the descriptive Item fields the rest of the project now uses. Raw porkchop and raw fish should smelt into their cooked forms under readable names.

Right now SmeltingRegistry registers two of its food recipes with Item.rawFoodA to Item.cookedFoodA and Item.rawFoodB to Item.cookedFoodB. The names say nothing about the food. The project is moving Item fields to descriptive names elsewhere, for example flintAndSteel, book, apple, gunpowder, string, bucketMilk, sugar and egg. These two pairs are pork and fish, so I'll refer to Item.porkchopRaw, porkchopCooked, fishRaw and fishCooked. I'm not adding any aliases, because keeping the old placeholder fields alive would defeat the cleanup. Item.rawFoodC is also still an opaque name and probably deserves the same treatment later, but I'm leaving it as it is for now.

The recipes themselves don't change: the same inputs produce the same outputs. Any other file that still reads the old field names has to be updated too. The CraftingTest smelting check should assert that porkchopRaw smelts to porkchopCooked. A matching assertion for fishRaw to fishCooked would be useful as well.